The ads adapter's RecyclerView overrides use single-letter names (b, a, a()) and call d() and holder.a where the platform API has onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and itemView. This does not line up with the standard RecyclerView.Adapter contract. The adapter should implement that contract under its real names, so ad tiles are created, bound and counted and clicks report the right package.

Right now AdsAdapter marks methods named b(ViewGroup, int), a(AdViewHolder, int) and a() with @Override. Inside them it reads holder.a for the view and calls d() inside the click listener to find the row. It is unclear what these names refer to. Against the standard RecyclerView API they are not the methods the framework calls. I expect they either fail to override anything or depend on unusual bindings. Either way, creation, binding, counting and click lookup do not meet the public contract.

The fix is to rename each method to the framework name. b becomes onCreateViewHolder, the bind method becomes onBindViewHolder, and a() becomes getItemCount. holder.a becomes holder.itemView and d() becomes getAdapterPosition(). The method bodies stay as they are. The same cleanup is happening in TutorialDialogFragment (getDialog, getActivity, dismiss, onPageSelected, getCount), and other files probably need it too. That fragment still calls q() and viewPager.a(...), and those still need a look.

getAdapterPosition can return NO_POSITION during a layout change, and ads.get would then throw. That case is probably worth guarding. A test should check three things: getItemCount matches the size of the ads list, binding loads the right id, and a click passes the tapped ad's package name to onAdSelected.